The badger's digging code reads as though it were about something else. The dig goal calls its entity "turtle", the digging state is exposed as "digging sand" even though badgers dig stone and other blocks, the loot step is called "morning gifts", and the cooldown getter is named like a yes/no check while it returns a tick count. The cooldown field is also capitalised like a type. This makes the badger hard to read and easy to misuse, for instance by treating the cooldown as a boolean. The names should say what the badger actually does. The renderer and the tests should keep working the same way.

Right now the badger keeps a synced DIGGING_BLOCK flag. The renderer and isPushable read it through isDiggingSand(), and setDiggingSand() writes it, setting blockDiggingCounter to 1 on start and 0 on stop. The cooldown sits in a field named DigCooldown. tick() counts it down while it is non-zero, it is saved and loaded under the "DigCooldown" key, and it is exposed through hasDigCooldown(), which returns an int despite the "has" prefix. The nested DigGoal holds its entity in a field called turtle and drops loot through dropMorningGifts(). Behaviour is fine. The problem is that none of these names describe a badger digging blocks. The Javadoc even has to warn that hasDigCooldown returns a count and not a flag, which is a sign the name is wrong.

I want names that match meaning: isDigging()/setDigging(boolean), getDigCooldown(), a lower-case digCooldown field, a badger field and constructor parameter in DigGoal, and dropDiggingLoot() for the loot step. The setter's parameter becomes digging. The comment above DIGGING_BLOCK that mentions isDiggingSand() has to follow. The Javadoc on the getter no longer needs to say "not a flag", because the name now makes that plain.

One alternative the code suggests is turning hasDigCooldown into a real boolean, say returning DigCooldown != 0, and adding a separate getter for the count. I don't want that here. The tests compare the value against a 500–1000 range, and tick() and canUse() only compare it with 0. A plain getter keeps the count available and matches what callers do, and adding a second method for the same data gains nothing. I also keep the DIGGING_BLOCK accessor name and the "DigCooldown" save key exactly as they are. The key is persisted data, so renaming it would make existing saved badgers load with cooldown 0. That is harmless, but it is a silent behaviour change this work doesn't need. The field can change case freely because only the key string reaches disk.

Edge cases are about not changing logic by accident. The counter semantics have to stay identical: start sets blockDiggingCounter to 1, stop sets it to 0, loot drops once the counter passes adjustedTickDelay(200), and stop() clears digging so an interrupted dig drops nothing. The cooldown is drawn with nextIntBetweenInclusive(500, 1000), and the countdown must still halt at 0. The stray this.badger.blockPosition() call, whose result is unused, I'll carry over unchanged. Removing it isn't part of this rename.

Other callers have to move with the rename. The renderer's extractRenderState reads the digging flag and must call isDigging(). The test class uses isDiggingSand() and hasDigCooldown() in several assertions, so those switch to isDigging() and getDigCooldown(). setDigging and setDigCooldown stay package-private. I should still search the project for any other reference to the old names, such as goals, mixins or model code, because a missed one would fail to compile. That failure is easy to spot, at least.

For tests, the existing assertions already cover the behaviour well. A badger on stone is digging and not pushable, and after the drop it is pushable again, its cooldown lies between 500 and 1000 inclusive, and the loot is bone, flint or clay ball. Glass isn't dug. Babies, swimmers and interrupted digs drop nothing. Running these unchanged under the new names confirms the rename is purely cosmetic. A save/load round-trip that checks the cooldown survives under the unchanged key would be worth having too.